The six-element card on the reserve-app wap detail page logs through a generic detail logger that is shared across the detail feature. Other parts of the detail area are already moving to loggers scoped to their own module, such as the detail base module. Detail-card code should log under its own module logger too. Then its messages can be told apart and filtered per module, and the card no longer depends on the shared logger. Logging behaviour should otherwise stay the same.

Today ReserveAppWapDetailSixElementCard imports DetailLog and calls DetailLog.LOG in three places. In openAppDetail it logs at debug level when cardBean is null. In the permission path it logs at debug level when the AppPermission info is missing. In the privacy path it logs at error level when the AppPrivacy info is missing, and the last two show a toast first. The neighbouring detail-base classes, SubTabUtils, GameDetailViewModel and DetailHeadCard, are being pointed at DetailBaseLog. Since this card sits in the detail card area, the matching choice is the detail-card module's logger, DetailCardLog, rather than DetailBaseLog. Putting it on DetailBaseLog would only move it from one shared logger to another and blur the module boundary.

The change is mechanical. I swap the import and replace each DetailLog.LOG call with DetailCardLog.LOG, keeping the same tag, message text and level (d, d, e). I still need to confirm that DetailCardLog exists in com.huawei.appgallery.detail.detailcard and exposes a LOG with the same d/e methods. I also need to confirm that nothing else in this file still refers to DetailLog, so the old import can go. Control flow, the toasts and the early returns do not change. A test would exercise the null-bean, missing-permission and missing-privacy paths, and check that each one still returns early and writes its message at the same level under the card's TAG.